The showNotification method in the GCM message handler is cluttered. It copies its title and message parameters into redundant CharSequence locals and uses a Hungarian-style "oNotification" name. Tidy it so it reads cleanly without changing what the user sees.

Right now showNotification assigns title to a CharSequence called from and message to message1, then builds oNotification from those copies. The copies add nothing: String is already a CharSequence, so both the Notification constructor and setLatestEventInfo can take the parameters directly. The "o" prefix doesn't match the naming of the other locals in the method. I'll drop the two locals, pass title and message straight through, and rename the variable to notification.

Behavior has to stay identical. That means the same icon R.drawable.ic_launcher, the same timestamp, the same PendingIntent to ZastavkaActivity, FLAG_AUTO_CANCEL still set, and the fixed id 1 kept so each new push replaces the previous one. The iQueueNumber parameter is still unused, and I'm leaving that alone. There is little to test here. A quick manual check is enough: a push should show one notification with the right title and text, and it should dismiss when tapped.